The app's shared settings store, which holds userName, password and access_token, is reached through an accessor on BaseApp whose name ends in an unexplained "1". It reads like a leftover or a second store. The accessor should have a plain name, with behaviour unchanged.

Today every caller reaches the store through BaseApp.getInstance().getConfigKit1(). That includes the activities, the voucher fragments, XMGTools.getAccessToken and the tests. They use it to read and write access_token, access_token_time, userName and password. The "1" suffix suggests there is some other config kit, but every caller goes through this one. I still need to check BaseApp to confirm no second store or existing getConfigKit would clash with the new name.

I'm renaming the accessor outright instead of adding a plain-named alias. An alias would leave two names for the same store and keep the confusion alive. So the BaseApp declaration changes, and so does every call site in app code and tests, including the ones in this settings test.

Behaviour must not move. The logout test should still show that btn_off leaves userName, password and access_token empty once LoginActivity appears. The expired-token test should still write through the same store that the app's requests read.